The authentication pattern screen holds its pattern view, buttons, text views and a shared toast in static fields. When the screen is closed, these keep the destroyed Activity and its view tree in memory. Each instance should own its views, and the cached toast should stop pinning a dead screen.

In twopass_auth2, mPatternLockView, backbutton, okbutton, mtext1 and mtext2 are static fields. Every View holds a reference to its Context, so a static view keeps the whole Activity reachable after it is destroyed. cachedToast is also static, and it is built from `this`, so its context is the Activity too. I am making the view fields ordinary instance fields.

I am keeping cachedToast static, because the design relies on a single toast that replaces the text already on screen instead of queuing behind it. To keep that reuse without holding an Activity, toastshow builds it from getApplicationContext(). twopass_auth1 and twopass_sms share the same toast pattern and get the same context change. Anything that reaches these views statically from another class will probably no longer compile and still needs a look. A test should open and close the screen repeatedly and confirm no old Activity instances are retained. It should also check that quick successive messages still update one toast.